The Robolectric tests in the app and its modules (image editing, web pages, ads, push, deep links, permissions and others) assume the user has already agreed to the privacy policy. Each test should start from that agreed state so it exercises the real screens and startup hooks rather than a consent gate.

Tests like ImageEditActivityTest, AppStartTest and AdsTest build activities or rely on application startup with no step that records the user's privacy agreement. Startup probably now waits on that consent before it brings up routing, push, ads, analytics or the main screens, so these tests would hit the gate instead of what they check. I want one shared way to put the app into the agreed state: HomeTestSupport.agreePrivacy(), called from a small @Before method in each affected test class. That avoids copying preference keys into every test and keeps the consent details in one place.

It has to be @Before and not @BeforeClass, because Robolectric probably resets application state and preferences between test methods. Classes that already have a static @BeforeClass stub server keep it; consent is set per method on top of it. Files in the same package as HomeTestSupport need only the Before import. More test files change too. The existing assertions stay as they are and already show whether the gated features come up once consent is given.